After logging in from checkout, an item whose SKU is not already in the user's cart never gets added. The cart update breaks instead of sending the cart back with the new line. A new product should be appended to the fetched cart and saved.

Today CartResponseListener walks the fetched cart items looking for the pending item's SKU. When it finds no match, it writes loginActivity.cartItem to items[arrSize+1]. That index is two past the last slot of an array holding arrSize items, so it can only throw an out-of-bounds exception. Even a write to items[arrSize] would fail, because a Java array cannot grow. So the new-item path can never work.

I'll copy the array into one with arrSize + 1 slots and put the item at index arrSize, the last slot. Then I'll hand the new array back to the cart through a setter on Cart, because items is only a local reference. Without that, updateCart would serialize the old array. The SKU-found branch stays as it is. I'm not sure how an empty or missing items array comes back from the server, and that still needs a look. A test should log in with a SKU that isn't in the cart and check that the server-side cart ends with that SKU and its quantity, after the existing lines.